AnalyzeWebPageJob still pulls WebPageType from the old goatchat model package and uses a third-party helper for blank-string checks. Move it to the bridelin model package and use Kotlin's own blank check, so it matches the rest of the migration and drops the extra dependency.

Today the job imports WebPageType from plus.adaptive.goatchat.data.model.browser. It also calls StringUtils.isBlank from regex.search in two places. The first check decides whether the page must be parsed before analysis. The second, after parsing, decides whether to post a failure through pendingNavigation. The model classes are moving to plus.adaptive.bridelin.data.model, and other files in the same effort are also swapping in standard helpers: ContextCompat, ViewBindings, and Kotlin's string functions. So this file needs its WebPageType import pointed at the new package.

Because this is Kotlin, I use the stdlib isBlank() extension directly instead of the StringsKt form the Java files need. The null check comes first, so smart-casting makes parseId.isBlank() valid. The null, empty and whitespace-only cases should behave as before, though I still need to confirm StringUtils.isBlank treats whitespace the same way. A test should cover null, empty and whitespace-only IDs, checking that editing is toggled and a failure Event is posted, and that a non-blank ID skips parsing.